Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 14. That makes it hard to see which release each branch targets. Each check should name its release through the platform's version codes, and its behaviour must stay exactly the same.

In MainActivity, update() gates the runtime storage-permission request with SDK_INT > 22. The APK install path picks between a FileProvider content URI and a plain file URI with SDK_INT > 23. The comments say "from API 23" and "from API 24", but a reader has to map 22 and 23 back to Lollipop MR1 and Marshmallow to check them. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. I'm keeping the strict ">" as it is rather than rewriting it as ">= M" and ">= N". That second form would read more naturally, but keeping the operator makes the equivalence obvious: LOLLIPOP_MR1 is 22 and M is 23.

The same cleanup goes into the other activities and PermissionTool. There, 14, 23, 26 and 33 map to ICE_CREAM_SANDWICH, M, O and TIRAMISU. The constants are compile-time values, so the branches stay the same. Still, a quick check on API 22, 23 and 24 devices, or stubbed SDK values, should confirm that the permission prompt and the FileProvider branch fire exactly where they did before.